The code that builds bindings for item and dialog layouts asks ViewFinder for a child view by ID, but each place uses a different name for the same lookup (find, findChild, findView, findViewById, sometimes behind import aliases). This is confusing to read and maintain. Every caller, including the download list adapter, should use one clearly named lookup.

In DownloadAdapter the item view is bound by calling ViewFinder.find for progressBar, rlMore, tvDownload and tvTitle in that fixed order. missingId is advanced before each lookup so a failure names the exact view, and then the root is cast to ConstraintLayout. Nothing is wrong with that flow. The trouble is the helper's name: QueryAdapter also uses find, while ReinstallDialog, ProductAdapter, DownloadFragment and ImportGameDialog each reach the same kind of lookup under other names, and DownloadFragment also hides it behind an alias. I am settling on findChildViewById everywhere rather than keeping aliases or thin forwarding wrappers, because wrappers would leave several names alive and the spread would come back.

The lookups in this file only change their call site. The nesting, the null checks, the order in which missingId is set and the ConstraintLayout cast all stay the same, so the binding should behave as before. Every other caller has to move too, and some of those files are not listed here. The compiler will flag any that are missed if the old names go away, but whether ViewFinder still defines them needs a look. A test should inflate item_download and check that a complete layout binds. It should also check that a layout missing one of the four views throws an error naming that view's ID.